Import lists in some instrumented test files are out of order. For example, androidx.recyclerview.widget.RecyclerView sits after app.taltavan.ui.home.HomeActivity, and app.taltavan.startBackend is wedged between R and the common utils imports. This trips import-ordering checks and makes headers harder to scan. Imports should follow the standard lexicographic ordering.

In this file the imports mostly run alphabetically, with two exceptions. The androidx.recyclerview.widget.RecyclerView import comes after the app.taltavan.ui imports, and app.taltavan.startBackend sits right after app.taltavan.R instead of among its lexicographic neighbours. The likely cause is the usual one: someone adds an import by hand and appends or inserts it wherever the cursor was. Under plain ASCII ordering, androidx comes before app, so RecyclerView belongs just after android.widget.TextView. startBackend belongs after data.model.LoginCodeReceivedEvent and before the stub imports.

This is a pure reordering, so behaviour does not change. I only move lines, rather than reformat the whole file, which keeps the change easy to review. Another test file has the same problem with androidx.media3.ui.PlayerView, and I fix it the same way. No test change is needed. Compilation and the lint or ktlint import-order check are enough to confirm the result.